The TikTok tracking code for the "AddToWishList" and "AddToCart" events in the product detail bag view model copies the lambda's item into an unclearly named local, `itemtt`, before reading its fields. The extra name adds noise to two near-identical blocks. I want both blocks to read directly from the item, and the events must carry exactly the same data as they do now.

Both `flatMapSafe` blocks, the one on favourites clicks and the one after a successful add to bag, start by assigning `it` to `itemtt`. They then pull `sku`, `name`, `price.simplePrice.asMetaDouble()` and `brand` from that copy, build an `AdvancedEvent` with `quantity=1` and the division as `contentCategory`, and pass it to `tikTokApiProvider.tagAdvancedEvent`. The alias does nothing, because it is the same reference as `it`. The name is unclear and only makes a reader stop to check whether it is a different object.

I'll drop the alias and read the four fields straight from `it` in both places. That keeps the named locals `contentId`, `contentType`, `price` and `currency`, so the constructor call stays readable. I could fold everything into one expression or pull out a shared helper, since the two blocks differ only in the event name. That would be a larger change, though, and I want this to stay a trivial, obviously equivalent edit. Behaviour must not move: same fields, same order of evaluation, same comments about when each event fires. Nothing outside these blocks refers to `itemtt`, so nothing else needs to change. Any existing test that checks the event payloads should still pass unchanged. If there isn't one, it's worth pinning down the `AdvancedEvent` values for each event.